Every Robolectric test class that runs the app against the fake backend carries the same two pieces of setup. The first is a class-level hook that starts the backend before the application is created. The second is an after-test hook that stops Koin. Some copies have explanatory comments and some do not. Classes like HomeTabsTest repeat this by hand. The setup should live in one place, so new tests get it right without copying and the copies cannot drift apart.

Today HomeTabsTest declares a companion object with a @BeforeClass @JvmStatic startBackend that touches TestBackend.server. That makes sure the server exists before Robolectric builds the application, which reads the backend's address. It also declares an @After stopApp calling stopKoin, because the app starts Koin once per process while Robolectric recreates the application for every test. ManifestActivitiesTest, AuthInterceptorTest, LoginActivityTest, QuestionTypingTest, ForgotPasswordTest, OnBoardingVideoActivityTest and probably others repeat this block almost word for word. I could move it into a JUnit rule, but a class rule would also need a companion object in each test. A plain abstract base class, AppTest in com.velvavik, is simpler. JUnit 4 runs a superclass's @BeforeClass before the subclass's class hooks, and its @After after each test, so every test can inherit both.

In HomeTabsTest I extend AppTest and drop the companion object, the stopApp method, and the After, BeforeClass and stopKoin imports. I keep the TestBackend import only if the file still uses it elsewhere, which needs a look. The same goes for every other test class: where TestBackend was referenced only for the startup hook, as in QuestionTypingTest, its import goes. I must keep the startup order intact. The base's @BeforeClass has to run before Robolectric creates the application, exactly as the per-class hook did. The check is that the suite still passes when test classes run together in one process: no Koin "already started" failures, and the app pointing at the test backend.